The alarm screen misbehaves in a few ways. Snoozing right after it opens, before the music service has bound, crashes the screen with a NullPointerException. Each time the screen resumes it starts another one-second clock ticker, and none of them is ever stopped, so tickers pile up and keep running after the screen closes. Closing the screen also keeps hold of audio focus. The needle's wobble pivots at its corner, not at the intended point. The screen should snooze cleanly at any moment, stop its clock and release audio focus when it closes, and wobble the needle around the right point.

Four problems in this activity each come from one or two lines. In startClock, every call builds a new Timer and stores it in clockTimer without cancelling the one already there. startClock runs from every onResume, so each resume adds another Timer thread ticking every 1000 ms. Nothing in onDestroy cancels the last one either, so the threads outlive the screen. The fix is small: cancel any existing clockTimer before creating a new one, and cancel it again in onDestroy. Moving the timer into an onPause/onResume pair would also work. Guarding inside startClock is simpler, though, and it stays correct whatever calls it.

The snooze path calls musicService.pauseMusic() with no null check. musicService is only set once the service connection binds, so an early snooze throws. Before binding there is no music playing, so skipping the pause is the right behaviour. I still want the volume display to reset to 2, so only the call itself gets guarded, and the rest of the block stays as it is.

The needle animation is built in onCreate with pixel pivots taken from needleImage.getWidth() and getHeight(). Before layout those are normally 0, so the pivot lands at the view's origin. Deferring the animation until after layout is one option, but RotateAnimation already accepts pivots relative to the view's own size. Using Animation.RELATIVE_TO_SELF with 5/9 and 2/9 keeps the intended fractions and removes the timing dependency. The sweep of 0 to 1 degree over 2 s, reversing forever, stays the same.

onDestroy should also call audioManager.abandonAudioFocus(audioFocusListener), so the screen stops holding focus after it closes. Focus is probably requested elsewhere in this class; I still need to check that audioManager is always set by the time onDestroy runs. Related cleanups land alongside: the snooze dialog now cancels its Timer as well as its task, and the music player now releases failed players. A test should open the screen and snooze before the service binds, expecting no crash. It should then close the screen and count threads named "Timer-" to confirm no clock ticker is left running.